After searching songs by a singer, the existing test checks that the results list only that singer and that the search text box is hidden. Nothing checks the title bar's back button in that screen. It should be visible there, and tapping it should return to the singer list instead of leaving the user stuck in the search results.

The test searches by singer name. It then checks that every group in the expandable list has a singerName containing "陈远山" and that layout_searchText is GONE. The title broadcast probably also brings up the back button, but nothing verifies this, and nothing verifies where the button leads. If a later change broke that broadcast or the fragment back stack, the user would have no way back to the singers and no test would catch it. Rather than writing a separate test that repeats the whole search setup, I am extending this test, because it already leaves the app in exactly this state.

I get the button through MainActivity.getMenuButton(main) and assert it is VISIBLE. I call performClick on it and then Songs.idle() so the pending fragment transaction runs. After that I check two things on the support fragment manager. InktvSingerFragment must be present, and FragmentSearchSong must be gone, so that a back press which stacks a new screen on top of the search does not pass. No production code changes.